The order subtotal row in the order detail screen no longer builds. It still refers to a text-formatting helper and to view names in its binding that the project no longer provides: the J2U row, the plain shipping row, the J2U order note, the redeemed-points note and the redeem-with-points row. I want this row to use the project's current text utility and the binding's current view names, with its behaviour unchanged. The same rows, notes and point/cash text should show for J2U, non-J2U and point-payment orders. Until this is fixed, the order detail screen cannot be built.

The binding method in OrderSubtotalItem fills the subtotal card. When orderItem.getJ2uInfo() is non-null, it shows the J2U row and hides the plain shipping row. It sets tenthText to the shipping amount plus shipping points and writes the increment id into the J2U note through setOrderIdNote. For "pointpayment" orders it also shows and highlights the enrich-redeemed note. Otherwise it shows only the shipping row with a plain amount and hides both notes. Further down, point payment decides whether the redeem-with-points row appears (points used above zero). It also fills ninthText with either a points-plus-cash or a points-only string. All of this reads through DisplayTextUtils.instance and through binding fields named layoutJ2u, layoutShipping, textJ2uNote, textJ2uEnrichRedeemedNote and layoutRedeemWithPoint.

The file does not compile because those names do not match what the project has now. The text helper is CyratroTextUtils, reached through its INSTANCE field. It exposes the same htmlToSpanned and formatPoints calls, which is worth confirming when I switch over. The generated binding uses ordinal names, the same style as the tenthText, ninthText and twelfthText already used in this method. So the fix is to rename the references, not to change any logic.

The mapping needs care because the ordinals do not follow the old meanings in an obvious way. From the layout I map the J2U row to thirdLayout, the shipping row to fifthLayout, the J2U order note to fifthText, the redeemed note to fourthText and the redeem-with-points row to fourthLayout. The pairing of fifthLayout with shipping but fifthText with the J2U note is confusing, so I still need to recheck it against the layout XML before trusting it. fourthText and fifthText are passed to applyHighlightSpan and setOrderIdNote, so they must be TextViews; that also needs a look. I am not adding wrapper accessors or renaming ids in the layout. The ordinal names are what the rest of the method already uses, and renaming the layout would touch more than this row needs.

Some edge cases have to keep working. A null increment id still becomes an empty string in the note. A null getAmount_point_paid still falls back to 0.0. The redeem-with-points row stays hidden when points used is zero, and for every non-point-payment order. In the non-J2U branch all three J2U-related views must end up hidden and the shipping row visible. A wrong mapping here could leave a stale note showing in a recycled item. The unused loop over getItems() calling getQtyOrdered() stays as it is; it is not part of this fix.

Nothing else should need editing. Still, I should search for other places that use DisplayTextUtils.instance or the old binding names. Any such place would break in the same way.

A test should bind a J2U order and check that the third layout is visible and the fifth layout gone. It should also check that the fifth text holds the bolded increment id and that the fourth text appears only for point payment. A non-J2U order should show only the fifth layout, with the plain shipping amount in tenthText. For point payment, the test should check fourthLayout visibility for zero and positive points used. It should also check which ninthText format is chosen when both the point amount and the balance are positive.